When the host app provides no router, the open-schema bridge method still reports success to the caller, even though no page was opened. Callers should get an error in that case, so they know navigation did not happen and do not believe a page opened.

At present, OpenSchemaMethod fetches the router through getHostRouterDepend() and calls openSchema only if the result is non-null. Either way it then goes on to a close step that calls closeView on a second service, and reports success through OpenCallbackDefaults.onSuccess with an empty StorageResult. The comment says outright that success is reported whether or not a router was found. So a host that lacks the dependency tells the web side that navigation worked when it did nothing.

I'll add an else branch that calls callback.onError with code 0 and the message "hostRouterDepend not provided in host", then returns at once. Returning early also skips the close step, which matters: without a new page, closing the current container would strand the user. Error code 0 follows the onError call as I'd use it, but I still need to check what codes callers expect. A test should pin down that a null router yields onError and neither closeView nor onSuccess, and that a present router still leads to onSuccess.